The chat-notification code that handles an inline reply from a chatroom notification builds and posts its notifications through a set of classes with opaque names and single-letter fields and methods. Nobody can tell what a given line configures without tracing it by hand, and small mistakes are easy to make. Please move this reply path, and the related notification builders and action factory, onto the standard AndroidX notification APIs. The replied-to notification must look and behave exactly as it does today: same channel, style, actions, lock-screen version, grouping, tap target, tag and id.

Today `replyToChatroomAction` builds two notification builders with `h0_2`. It sets the small icon by writing to `K.icon` and sets title and text through `h` and `g`. It creates a person with `t1_2(s1_2()...)` by assigning `d` and `a`, and builds a messaging style with `r0_2`, adding a `q0_2` message through `e`. It also sets fields such as `B`, `C`, `D`, `l`, `t` and `g` on the builder, and finally posts with `o1(context).d(...)`. The behaviour is sound, but none of these names say what they do. I can work out their meaning only from the arguments and comments. For example, `j(Notification.FLAG_AUTO_CANCEL, true)` is clearly auto-cancel, and the comment next to `C = 0` and `D` ties them to lock-screen visibility and the public version.

The fix is to use `NotificationCompat.Builder`, `NotificationCompat.MessagingStyle` with its `Message`, `Person.Builder` and `NotificationManagerCompat` directly. Most of the mapping is direct: small icon, content title and text, key and name, `addMessage`, `setConversationTitle`, `setGroupConversation(true)`, `setStyle`, `setAutoCancel(true)`, `setWhen(time)`, `addAction`, `setShowWhen(true)`, `setGroup`, `setContentIntent`, and `build()` in place of `c()`. The `B` field holds `appId`, and it maps to `setColor(appId)`, so the value passed stays the same. Whether `appId` really is meant as a colour still needs a separate look. I will keep `setVisibility(0)` as a literal 0 rather than switching to a named constant. The comment already explains it, and the goal here is a one-to-one translation with no behaviour change.

I could leave the opaque types in place and just add comments, or wrap them in small helper functions. That would keep two parallel vocabularies for the same thing and still tie the code to classes nobody recognises. Moving to the AndroidX types also lets the other builders share one vocabulary. That includes `ChatroomNotificationBuilder`, `UnreadNotificationCallback`, which holds an `o1` and should now take a `NotificationManagerCompat`, and `NotificationActionFactory`, whose actions are `z_2` and should become `NotificationCompat.Action`. `createReplyAction` and `createMarkAsReadAction` feed `addAction`, so their return types have to line up or this file will not compile. In the factory, the JSON for mark-as-read should go through plain `gson.toJson(payload)` instead of the instrumentation wrapper, and the unused imports there should be removed.

There are some edge cases to keep exactly as they are. The `questionAction` builder is never posted and only supplies the public version, so it must still be built and passed to `setPublicVersion`. The person's name still falls back to "User" when no member is stored. The message timestamp and the notification's `when` must share the same `time`. The group key is set only when `childRoute` is not null or empty. Otherwise the content intent uses `notificationExtras.route!!`, and I should not quietly change that non-null assertion. Mark-as-read is added only when `isSilent` is false. The post must still use `route` as the tag and `chatroomId` as the id, so that it overwrites the original notification.

Once `j` is gone, the `android.app.Notification` import is probably unused, so that needs a check. The `R` import from `in.juspay.hypersdk` is used for `app_name`, and I will leave it alone here, although it is worth a later look. The other call sites that construct `UnreadNotificationCallback` or `ChatroomNotificationBuilder` will need their argument types updated too.

A test should build the reply notification in both the silent and non-silent cases. It should assert the following:
- the channel is "notification_general"
- the auto-cancel flag is set, and `when` equals the message time
- show-when is true, visibility is 0, and a public version is present
- the style is messaging with group conversation on and the chatroom title
- there is one action when silent and two otherwise
- the group is set only when `childRoute` is non-empty

It should also confirm that `notify` receives the route as the tag and the chatroom id as the id.